The message list in the chat screen goes wrong once more than 100 chats are stored. It shows the oldest chats, so a new conversation never appears. When the message fragment's view is recreated, for example after a detach and attach, the list should still show one row per conversation, without duplicates. The test needs to cover both cases.

Today PE_MessageFragment loads at most 100 chats ordered by ascending id. When more than 100 exist, the newest ones are cut off, so a fresh chat from a new partner never shows up in the list. It also keeps adapterMsgList as a field and only appends to it in init. If the view is rebuilt while the fragment instance survives, init probably runs again and the groups from the first pass are still there, so rows are doubled. The fix there is to query by descending id, reverse the result to keep ascending order, and clear the list before refilling it. The refresh_message path needs the same query change.

In the test I extend ChatTest past the limit. I send 100 "e" chats from user 10, then one from user 11, broadcast refresh_message, and expect exactly 2 rows with u11 on top. Then I detach and attach the fragment with commitNow, fetch the new msgRCV from f.getView(), and assert that it still has 2 items and u11 first.